Player input checks identify keys by bare numbers cast to byte, such as 6, 4, 8, 2, 5 and 0 for movement, attack and the special key. The same numbers appear in the menus, the scripts and the actor code. A reader cannot tell that 8 means down and 2 means up, or which number is the attack key. A typo here would compile silently and bind the wrong key. Key codes should be referred to by readable names, defined once and shared across the game. Every key must still map to exactly the same input as today.

In the player's update, the idle state polls GE.getInput with literal byte values. It checks 6, 4, 8 and 2 for the four facing directions, then 5 for attack and 0 for the second ability, and the first match wins. The state where the player can only turn repeats the four direction checks, and the attack states recheck 5 and 0 to change substate. The same numeric codes appear in the canvas menu logic, the script interpreter and the actor animation code, along with 10, 11, 12 and 13 for the star, pound and two soft keys. None of these numbers explains itself. The layout follows a numeric keypad, so 8 is down and 2 is up, which runs against intuition. The attack key is only known from context.

I plan to give each key code a named constant in GRes: KEY_R, KEY_L, KEY_D, KEY_U, KEY_ATTACK, KEY_0, KEY_SOFT1, KEY_SOFT2, KEY_POUND and KEY_STAR. Every getInput call site will use these names. I first need to check whether GRes already holds any such constants. If not, I add them there. The constants must be declared as byte. If getInput takes a byte parameter, an int constant would not convert at the call without a cast, and that would bring back the clutter I am trying to remove. A local enum or a per-class set of constants would also work. But the codes are shared by the player, the canvas, the script interpreter and the actors, and GRes already provides shared values such as the ST_ and RUN_ scene codes. So GRes is the natural home.

This has to be a pure rename. Each constant must equal the literal it replaces: right 6, left 4, down 8, up 2, attack 5, key zero 0, star 10, pound 11, soft1 12, soft2 13. The comparisons stay exactly as they are. Directions accept any reading of at least 1, and the attack and ability checks require exactly 1. The ordering of the if/else chain also stays the same, so a held direction still blocks both attacks. I leave the faceto values 6, 4, 8 and 2 as literals. They are facing codes that happen to match the key numbers, not input codes, and mixing the two ideas would blur things.

Every file that calls getInput with a literal has to move together. That includes the player, the canvas scene handling, the script instructions and GActor's attack-hold animation logic. Other files probably contain more such calls, and I need to find them all so that no bare numbers are left. A leftover literal would still work, but it would undercut the point of the change.

A test should pin each constant to its old numeric value. It should also confirm that the player's behavior is unchanged: a held right sets faceto to 6 and mainstate to 1, a held direction takes priority over attack, and attack needs a reading of exactly 1 plus the ability flag. A menu check that up and down still move selectMenu in the expected direction would catch any swap between KEY_U and KEY_D.